Many Robolectric tests wait for worker-thread results with hand-written loops that call AppStart.settle() up to a fixed count (40 or 60). This is copied everywhere, the limits differ between tests, and a timeout is easy to miss. The tests should wait in one uniform way, and stale "Job N" labels should come out of their class comments.

In the IceBox engine test, after the two setEnabled calls, a loop runs AppStart.settle() up to 40 times while results has fewer than 2 entries, then asserts the exact list. LinkAutomationControllerTest, ClipboardLinkServiceTest, PermissionActivityTest, DiagnosticLogExporterTest and OnlineLinkRuleRepositoryTest have the same loop with their own limits. RootEngineTest has a private waitFor helper. I want a single condition-based wait on AppStart, settleUntil taking a BooleanSupplier, and every test should call it. Then the bounded retry lives in one place. I still need to check how it behaves when the condition never holds.

Here the call becomes AppStart.settleUntil(() -> results.size() >= 2), and the existing assertEquals on both callback messages stays as is. Where a test consumed started activities inside its loop, the condition has to use peekNextStartedActivity so it does not use up the intent, with getNextStartedActivity called afterwards. I am also pulling the FileProvider sCache clearing into a shared AppStart.clearFileProviderCache() and dropping the "Job 19" wording from this test's class comment.